BundleUtils, ContextUtils and ViewUtils are each imported from several different packages across the codebase: bundle/bundles, common/appcontext/platform, util/views. Each helper should be reached through one canonical package, so call sites agree and the scattered duplicates can go away.

Right now this file pulls BundleUtils from bundle, ContextUtils from common, and ViewUtils from util. Elsewhere the same names come from bundles, appcontext, platform and views. With that many homes, a reader can't tell which helper is meant. The canonical locations are app.image3.BundleUtils, app.context.ContextUtils and app.ui.dialog.ViewUtils, so I repoint the imports there. I keep the simple names rather than aliasing them. That way none of the call sites in the body change, as long as the canonical classes expose the same members the old ones did. That still needs checking against each usage.

One file already imports app.bundle.BundleUtils, which is yet another location. I leave it out of scope here but note it for a follow-up. This move touches many Kotlin and Java files at once. Any file still using an old package will fail to compile once the duplicates are deleted, so a full project build is the real test. I also want a quick check that fragment-result bundling and the view helpers behave the same after the switch.